Activity request and result codes are scattered across activities as bare integers such as 1014, 1017, 1001, 2003. GroupNameActivity both launches MemberChoiceActivity and switches on the result using a literal 1014, and GroupManageActivity launches GroupNameActivity with that same literal. These codes should come from one shared, named definition, so that matching senders and receivers stay in step and the code is readable.

Today GroupNameActivity calls startActivityForResult with 1014 in performNext when it creates a new group. In onActivityResult it matches case 1014, reads the "createdGroup" extra and passes it back to its caller. GroupManageActivity uses the same number to start GroupNameActivity. A comment explains what 1014 means, but nothing ties the sender to the receiver. If someone changes one literal and not the other, the result is silently ignored. Other activities have the same problem with 1017, 1001, 1024 and the 2xxx result codes.

I'm putting the codes in the existing com.dorsavan.relation.content.Constants class. Here I use REQUEST_CODE_CREATE_GROUP in both the switch and the launch. The constant has to be a compile-time static final int, because a switch case needs one. Its value should stay 1014 so nothing changes at runtime. That matters most where one activity's result is matched in another.

GroupManageActivity, ProfileListActivity, PrivateManageActivity, LoginActivity and probably others change the same way. The stale "1014 matches…" comment could be reworded later. A test should check that creating a group from GroupManageActivity still delivers the created group back through GroupNameActivity.